The action dispatcher that builds the global settings, status bar and icon shape dialogs is full of redundant casts. Examples are casting settingsPage.themeSettings to ThemeSettings, its themeSettings field to ThemeState, settingsPage.prefs to ThemeConfig, and IconShape.entries to an Iterable. These casts hide the real field types, pull in an import that exists only for one cast, and may produce unchecked-cast warnings. The code should read the fields with their declared types directly, and every dialog should behave exactly as it does now.

Right now the dispatcher reads settingsPage.themeSettings and immediately casts it to ThemeSettings. It then casts that object's themeSettings field to ThemeState before calling getModeName and formatText. For the hide-status-bar toggle it casts settingsPage.prefs to ThemeConfig just to reach getConfig().enabled. That flag decides whether the toggle starts from darkModeProp's value or stays off. In the icon shape dialog it casts IconShape.entries to Iterable<IconShape> before iterating it. None of these casts narrows a type usefully. The ThemeConfig import from the niagarald package exists only to support one of them.

I'll drop the casts and rely on the declared types. That only works if the fields are typed precisely, so I need to confirm a few things first. settingsPage.themeSettings should already be declared as ThemeSettings, or be changed to it. Its themeSettings field should be a ThemeState, and settingsPage.prefs should expose getConfig(). IconShape.entries should be typed so that iterator() yields IconShape. Those declarations probably sit in other files that change alongside this one, and I'll tighten them there rather than keep casts here. Once the casts go, the ThemeConfig import is unused and can be removed. The ThemeState import still serves the local variable.

Behaviour must not change. The enabled check still gates disabledColor, the summary is still built from the mode name, and every icon shape is still listed. A test should open the global settings dialog with the config enabled and with it disabled, and confirm the hide_status_bar toggle's initial state follows darkModeProp in the first case and stays off in the second. It should also check that the icon shape dialog lists every shape, and that the project compiles without unchecked-cast warnings here.